The in-app updater stops working on Android 10 and later. When a newer version is found, the APK download into the app's own "evratix/update" folder on external storage is not accepted. Even where a download completes, the installer does not always open, because the completion handler may not be running from a screen. The update should download, be found afterwards and open the package installer on current Android versions, so users can actually upgrade.

Right now the start method passes DownloadManager "evratix/update" as the base directory, with the bare app name plus VersionFileName as the file name. It also prepares a matching folder under PathUtils.sdcard and under Environment.getExternalStorageDirectory(). From Android 10, DownloadManager takes only a standard public directory here, so the request is rejected. I'll make Environment.DIRECTORY_DOWNLOADS the base and move the "evratix/update/" prefix into the file name, so the APK lands in Downloads/evratix/update. Both local path computations have to follow the same layout. Otherwise PathUtils.mkdirs creates the wrong folder and PathUtils.delete misses the stale copy it is meant to clear.

When the download finishes, the code reads COLUMN_LOCAL_FILENAME, which is deprecated and unreliable on newer releases. The "file://" check right after it suggests a URI was expected anyway. I'll read COLUMN_LOCAL_URI and strip the scheme. The URI can be percent-encoded, for instance when the app name has spaces or non-ASCII characters, so I'll Uri.decode the remainder; without that the File lookup fails.

The install intent is started from whatever context reaches the handler, which may be a receiver or application context rather than an Activity. That throws unless FLAG_ACTIVITY_NEW_TASK is set, so I'll add it. A Robolectric test should pin down the request URI and destination sent to DownloadManager, and check that a completed download starts an ACTION_VIEW intent of type application/vnd.android.package-archive with the new-task flag.